The download coroutine and several sibling coroutines are typed against an opaque scope type, `i70`, and dispatch their sink work onto an unclear `up1.f` dispatcher. That makes the code hard to read and to call from ordinary kotlinx.coroutines code. I want these coroutines to take the standard coroutine scope type, and the image download's sink and conversion work to run on the standard IO dispatcher. The download, conversion and save behaviour itself should not change.

Right now `ImageDownloadCoroutine` implements `suspend (i70) -> TransferProgress`. Its `invoke` fetches metadata through `$src.f?.g($id)`, falling back to `$src.e($id)`. It then builds a `CacheSink` through `so.b0(up1.f, ...)`: with `CacheRepositoryCopy` when no conversion is wanted, or with `ConvertCoroutine` after a `require` that the type is "image/heif". Once every chunk is written it calls `cs.a()` and `oo.t(coroutineContext)`, runs a final `so.b0(up1.f, ...)`, and returns `TransferProgress(TransferState.Saved, $name)`. The names `i70` and `up1.f` tell a reader nothing. From how they are used, they are probably the library's `CoroutineScope` and `Dispatchers.IO` under unclear names.

I plan to change the function type and the `invoke` signature to `CoroutineScope`, and pass `Dispatchers.IO` at all three `so.b0` call sites. A local alias or wrapper would keep the opaque layer in place, so I am not adding one. The `so.b0` calls then receive a real `CoroutineDispatcher`. I still need to check that its parameter type accepts that, since it currently receives `up1.f`. The heif `require`, the order of `cs.a()` before the final save, and the `$wantConvert` branch all stay as they are.

The same scope type has to move in step elsewhere. `TimedRetryCoroutine`, `SwitchableCoroutine` and `EventCoordinator.getCoroutineScope` (including its cast) need to switch together, and any other remaining `i70` users need a look. A test should check three things. A non-heif input with conversion requested still throws IllegalArgumentException. A completed download still returns the Saved state with the given name. Sink work actually runs on the IO dispatcher.